Several dialogs and screens, including the quit prompt, pass bare numbers like 1 and 8 to label alignment. Readers must remember libGDX's bit values to know what each label does. The alignment should be stated by name so the intent is clear, and rendering should not change.

Right now the quit dialog's wrapped "DO YOU REALLY WANT TO QUIT?" label calls setAlignment(1). The same pattern shows up across the UI package: setAlignment(1) in the info, update, network-error, invite and spin screens, and setAlignment(8) in the rules, payment and invite-reward screens. In libGDX's Align class, 1 is center and 8 is left. So the code behaves correctly, but nobody can tell that from reading it, and a wrong number would look just like a right one.

My plan is to replace each literal with the named constant, Align.center for 1 and Align.left for 8, and add the com.badlogic.gdx.utils.Align import to each file. I am swapping the numbers for their exact equivalents, so rendering stays identical. Because of that, a unit test adds little. A quick visual check of the quit dialog and one left-aligned screen is enough. I should also grep for other setAlignment calls with literals and fix any that are left.